In AppInstallListener, the debug logging for installs and replacements builds its messages through an opaque helper, androidx.activity.result.c_2.i. That hides what each log line contains and ties the listener to an unclear external method. The messages should be built directly from the text and the package name, so the code reads plainly and prints the same output.

Three debug calls in this listener format their message by passing a prefix and packageName to androidx.activity.result.c_2.i. They are the "installed by trusted source" line in the branch where untrustedInstaller is empty, and the "==> onAppReplaced" and "==> onAppInstalled" lines. The helper probably just joins its two arguments. Its name says nothing, though, so a reader has to go look it up to know what gets logged. Plain string concatenation of the same prefix and packageName makes each message clear where it is written and drops the dependency.

Before switching, I still need to check what c_2.i does with a null argument. Concatenation prints "null", and the new code should not change logging output in that case. Nothing else changes: the control flow, the InstallSourceChecker path, and the return values of onAppReplaced and onAppInstalled stay as they are. Across the project, similar unclear names are being replaced with readable equivalents, so this listener follows the same pattern. A test could confirm that onAppInstalled and onAppReplaced still return the result of isFromUnknownSource for a given package.